The media-list parser that the browse, parse-result and task-list callbacks rely on is a class named just `f`. That name says nothing about what it does, so the callbacks are hard to read and maintain. It should get a descriptive name, and parsing behaviour should not change.

BrowseListCallback picks a parser method on `f` according to the browse type. It uses c for "TotalAlbum", d for "TotalArtist", and b for "Album", "TotalMusic" and "Artist". ParseResultCallback calls `f.e`, and TaskListCallback calls `f.a` through a fully qualified name. The class name `f` hides that all of these are parsing media list results. I'm renaming the class to MediaListParser in its current package and updating each import and qualified reference. That beats adding a wrapper or alias class, which would leave two names for the same thing.

This is a pure rename. The method names a through e stay as they are, so that the change stays small. Giving them meaningful names can be a separate step. The checked ParserConfigurationException handling in the callbacks is unchanged. I still need to search the project for other users of the old class, since some may be missed. No new tests are required. The existing browse and parse behaviour should compile and return the same results.